Every sample-program test repeats the same setup and teardown: copy the sample files, start the program, then remove the logged-in users and restore the files. This boilerplate drifts from test to test. Each test should instead declare once that it runs against the sample files and get that start and cleanup consistently.

In ReportRunTest the test method builds a SampleFiles object and calls SampleFiles.startProgram() inline. Its finally block stops the connection, removes the "admin" user and calls sample.restore(). The other tests do the same in @BeforeEach/@AfterEach, each removing whichever of "admin" or "user" it logged in. That spreads knowledge of cleanup across many classes, and it is easy to forget a user. I'm turning SampleFiles into a JUnit extension applied with @ExtendWith(SampleFiles.class). Before each test it starts the program. After each test it removes the standard users and restores the files, whether or not the test passed. Base classes or a static helper would still leave every test wiring the calls itself.

In ReportRunTest, ci.stop() stays in the finally block because that connection belongs to the test. Test-specific cleanup such as UserAdminTest removing "newbie" also stays in that test. SampleFiles itself needs the extension callbacks, and they should remove both "admin" and "user", since different tests log in as each. A test should pin down that a failing test still leaves the sample files restored and no user logged in for the next test.